If a user saved their change-into details without choosing an account nature, reopening the change-into user info form leaves it blank instead of showing the saved name and other fields. The form should still fill in whatever was saved and, on submit, ask for the missing account nature.

The earlier test in this class covers the full case, where the stored user info includes "natureAccount":"2" along with the real name. The path where the backend accepts addChangeIntoUserInfo with realName, idNo, region_code and email but no account nature is not covered. When ChangeIntoUserInfoActivity loads that record, the loading code probably assumes natureAccount is present. It likely stops or throws on the missing value before it reaches the name field, so nothing is filled. The fix in the activity should treat the missing account nature as "not chosen yet": it fills every field it has and leaves the account-nature choice empty. I should not substitute a default, because that would silently pick a nature for the user.

The new test registers into_user2, stores the partial info, logs in and opens the form. It then waits for R.id.name to read 赵六, which shows the rest of the form still populated. It also submits through the existing helper, toastAfterSubmit. The toast must mention R.string.Account_properties, which confirms that validation asks for the missing field rather than passing an empty value through.